The settings storage class exposes its operations under single-letter names: x for getting the store, d for the store name, and t, m, p, h and v for its reads, writes and delete. Every caller, in this provider and in the shape and wallpaper settings code, has to guess which letter writes a string, a boolean or an int. The methods need descriptive names so call sites read clearly. Behaviour and stored keys must not change.

Right now SettingsProvider writes through SettingsStore.x(context) and passes SettingsStore.d(context) as the profile argument. It calls t to write a string, m to write a boolean and p to write an int. The migration path that rewrites the layout value to "vertical_section" also uses t, and then m to clear the flag. SettingData also calls h to read a string with a default resource id and v to delete a key. The cause is only naming: nothing tells a reader that p takes the value first, which is why putInt carries a comment warning about it. I am renaming the methods to store, storeName, writeString, writeBoolean, writeInt, readString and delete. A thin wrapper layer would leave the cryptic names in place, so I am not adding one. I am also keeping every argument order as it is, including writeInt's value-first order. Reordering parameters in the same pass could silently swap two String arguments at a call site and change what gets stored.

Every caller must move in the same change, or the build breaks. That covers this file, SettingData, and probably other files that call SettingsStore, which I still need to search for. Comments that name the old methods, such as the profile note in setShapeNameShow, need updating too. Keys like "pref_badge_position" and "pref_huawei_wp_point" stay byte-identical. A test should check that each put and get round-trips under the same key. It should also check that the migration still returns "vertical_section" and writes false for the flag.